The injector classes in the main activity package resolve dependencies by explicitly grabbing the component's Koin scope and passing a class reference. MainActivity does the same for AnalyticsManager, and it builds FirebaseAnalytics directly instead of injecting it. Use Koin's ordinary typed lookup everywhere, with unchanged behaviour.

Today InjectArrangement.invoke calls callbacks.getKoinScope().get(Arrangement::class, qualifier, parameters). It runs on every invocation and forwards the qualifier and parameters as-is. The explicit scope access and class literal are noise, and they couple each injector to getKoinScope. Every sibling injector, such as InjectMainService, InjectAdjustTracker and InjectConfigManager, repeats the same pattern. I am switching all of them to the reified ComponentCallbacks.get<Arrangement>(qualifier, parameters) extension from org.koin.android.ext.android. It is the typed call the rest of the code should use, and it keeps the per-call lookup and the forwarding of both arguments.

MainActivity changes alongside. It fetches AnalyticsManager through the same extension, and it gets an AnalyticsTracker from Koin instead of calling FirebaseAnalytics.getInstance. That probably means a Koin definition for AnalyticsTracker must exist, which needs a check. A test should pin down that a qualified lookup still returns the qualified definition. It should also confirm that null qualifier and parameters still give the default binding and that a missing definition still throws.